The binding class for activity_team_manager has a confusing name, TeamManagerBinding2, which sits close to the TeamManagerBinding used for layout_team_manager. That makes the two easy to swap. Its name should follow the layout name, so it is clear which binding belongs to which view.

Right now the mapper's case for R.layout.activity_team_manager returns TeamManagerBinding2.bind(view, component). The layout_team_manager case binds TeamManagerBinding. The comment above the case says the class names are swapped relative to the layout names, and that exchanging them gives callers a binding of the wrong type. The "2" suffix says nothing about which layout the class belongs to. I am renaming the class to ActivityTeamManagerBinding so it matches its layout, the same way ActivityUserInfoBinding matches activity_user_info. I am not renaming TeamManagerBinding, because that would touch the other layout's users for no gain.

Along with the class, I need to update its constructor, its inflate and bind return types and casts, TeamManagerActivity's import and field, and the comment in the mapper. bind still checks the "layout/activity_team_manager_0" tag, so its behaviour stays the same. Other references to TeamManagerBinding2 probably exist and still need a search. A test should check that binding an activity_team_manager view returns an ActivityTeamManagerBinding.